The JSON parsing helpers have two catch blocks for JSONException and JsonParseException that do exactly the same thing: print the stack trace and return null. This duplicated handling should be merged. Callers should see no change in behaviour, and the code becomes easier to read and maintain.

The list-parsing method and the single-object method in DataParse each have two catch blocks: one for JSONException and one for JsonParseException. Both blocks print the stack trace and return null. That is pure duplication. If someone later changes one block, such as how errors are logged, they can easily forget the other. A multi-catch clause naming both exceptions keeps the behaviour identical while stating it once. This needs Java 7 language level, which the build probably already targets, but I should check. The two types are unrelated (one comes from org.json, the other from Gson), so the multi-catch is legal.

I could catch a common supertype, but that would widen what gets swallowed, so I don't want it. I keep the null return on failure because callers probably depend on it. The rest of this cleanup touches other classes and does not affect this file.

A test should confirm two things:
- malformed JSON still yields null from both methods;
- a Gson type mismatch also yields null from both methods.